The loading screen opens its preference files by passing a bare 0 as the mode argument to getSharedPreferences, both for "MyPreferences" and for "Setting". That literal hides what is meant: a reader has to recall that 0 means a private file. The calls should state their intent by name without changing what is stored or read.

In the loading activity, three getSharedPreferences calls pass 0 as the mode. The first is in the delayed runnable that reads "HaveShownPrefs". The second is in the accept button's click handler, which writes that flag. The third reads "GeocodeUrl" from the "Setting" file, falling back to the Google geocode endpoint. Zero is the value of Context.MODE_PRIVATE, so naming it changes readability only. The same files are opened in the same mode, and the stored keys and defaults stay exactly as they are. Because Activity inherits the constant from Context, MODE_PRIVATE can be used unqualified and no import is needed.

This belongs to a wider sweep away from magic numbers. Client now uses DisplayMetrics.DENSITY_XXHIGH instead of 480. SettingPopItem now uses named setting types instead of 0, 1 and 2. Other getSharedPreferences calls elsewhere in the project probably still use 0 and need a look for consistency. Since behaviour is identical, there is nothing new for a test to pin down. The existing first-run flow, where accepting sets HaveShownPrefs and later starts skip the prompt, should still pass unchanged.